The order countdown shows the wrong remaining time on devices that are not set to UTC+8. The code depends on the device's time zone when it formats the remaining milliseconds as HH:mm:ss, so users in other regions see hours that are off. The countdown should show the true remaining hours, minutes and seconds whatever the device's time zone.

Right now `onTick` formats `Date(time + 3600000 * 16)` with a `SimpleDateFormat("HH:mm:ss", Locale.CHINA)` that uses the device's default time zone. The added 16 hours appears meant to cancel an offset of UTC+8: 16 plus 8 makes 24, which wraps to zero in a time-of-day pattern. So the display is correct only when the device zone is UTC+8. Anywhere else the hour field is shifted by the difference between that zone and UTC+8.

I'll set the formatter's `timeZone` to UTC and format `Date(time)` directly. That treats the remaining span as an epoch offset read in UTC, which gives the span itself, and the magic offset can go. Keeping the offset and guessing the zone would still break in other zones. The known limit stays: spans of 24 hours or more still wrap, and the comment should keep saying so. A test should fix the output at 0, at 59,999 ms and at something like 3,661,000 ms, with the default zone set to values other than UTC+8.